The saved best score for a category is unreliable at the end of a quiz round. Answering the last question correctly always overwrites the stored score, even when this round scored lower, so a good record can be lost. Missing the last question writes nothing, so a new best score from that round is never kept. When a round ends early on a wrong answer, the answer handler keeps running after the result screen is opened. Every way a round ends should keep the higher score and open the result screen exactly once.

In the wrong-answer handler of QuizActivity, the branches that end a round set Global's total score, call intentCallForward to ResultActivity with either gameOver or congratulation, and then call onDestroy. None of them leave the method, so execution probably falls through into the code below. That code either advances quesCount or, on the last question, posts the delayed jump to the result screen. Because of that, a finished round can trigger a second navigation or keep changing state. Further down, the last-question miss opens the result screen after the 2 s pause but stores nothing. The correct-answer path at the end of the list loads the stored score into Global and then calls updateScore with totalScore without comparing the two.

The early-ending branches need an immediate return after onDestroy, so that the rest of the handler cannot run for a round that is already over. I need to check each such branch on its own, because the second block's congratulation branch may already exit. I will add returns only where one is missing.

I want one scoring rule for every end of a round. I create DB_Queries, put selectedCategoryScore(categoryNo) into Global, and call updateScore("english", mode, categoryNo, totalScore) only when totalScore is greater than the stored value. I could drop the unconditional write on the correct path and rely on ResultActivity to save, but whether it saves probably needs a look, and doing it here keeps both final-question outcomes in step with the early-ending branches. Global still gets the stored score before the comparison, so whatever the result screen reads from Global keeps its current meaning. A tie does not trigger a write, which is harmless. The comments above both paths have to be rewritten to describe the new behaviour.

Tests should play a category through the rule screen and then answer questions. One test finishes the list with correct answers after a higher stored score is seeded and checks that the stored score is unchanged. Another misses the last question after a low stored score and checks that the new total is saved. Ending a round early should start ResultActivity exactly once, with nothing else started after idling past the 2 s delay.